When a user grants the Wi-Fi SSID permission from the system dialog on the Wi-Fi OTA page, nothing happens afterwards. The Wi-Fi setup does not continue, and the user has to start the flow again by hand. A grant from that dialog should carry on with the Wi-Fi setup on its own once the page is back in front.

In onRequestPermissionsResult, the handler acts only when the request code matches, wifiOtaPageForeground is true, and the activity is neither finishing nor destroyed. The system permission dialog pauses the page, so the result usually arrives before onResume, while wifiOtaPageForeground is probably still false. The grant is therefore dropped: beginWifiSetup never runs, and showWifiSsidPermissionRequired does not run either. onResume already has a one-shot retry path. When retryWifiSetupAfterSettings is set, it clears the flag and, if the activity is still alive, retries the setup after the user returns from a settings screen.

I want to reuse that path instead of adding a second deferral mechanism. I will drop the foreground condition from the outer check so a grant made while paused is handled. When the page is in front I call beginWifiSetup directly. Otherwise I set retryWifiSetupAfterSettings so that onResume continues. A denial now shows the settings prompt whether or not the page is in front, and the comment in onResume needs updating to mention this new source of the flag.

A test should cover three cases. A grant made while paused must start setup exactly once, on the next resume. A grant made while in the foreground must start it immediately. A later resume must not start it again.